The jobs basket screen misbehaves and no longer matches the jobs adapter and row holders it is built on. Tapping an offer once the list has scrolled can open the wrong offer or do nothing. The filter form and the filter checks do not reliably use the saved position filter. For guests, pull-to-refresh stops the spinner but never shows the offers that just arrived. The screen should open the offer that was tapped, honour all saved filters, handle bans and undo correctly, and show fresh offers after a guest refresh.

The fragment handles tapping a job in onJobItemClick. It takes three values from the LinearLayoutManager through methods named w(), n() and i(); what those names mean is unclear. It treats the first as a span count and looks up a child view at index position % spanCount. That is a child index, not an adapter position. Once rows scroll off the top, the child at that index is some other row. The holder it returns can then belong to a different offer, or the lookup misses and the tap is ignored. The firstVisiblePosition it reads is never used. findViewByPosition(position) answers the real question: which attached view shows this adapter position, or null if none does. The existing null check already handles the case where the row is not attached.

The fragment is also out of step with the adapter and holders. JobHolder reports taps through onSelected(getAdapterPosition()) and bans through onJobChanged(id, getAdapterPosition()). JobActionListener now declares onJobChanged(long id, int position), where the second argument used to be called a status. So onJobItemClick and onJobBanned have to become onSelected and onJobChanged, and the ban and undo logic can treat the second argument as a position. The adapter calls change the same way: setCallback and setMenuListener for wiring the listeners, addItem wherever setItem was used to insert, applyFilter in place of setCountry, and indexOfJob in place of findPosition. EmptyStateItem is now SimpleViewHolder.EmptyStateItem, and its type is read with getViewType(). The undo path still removes the type-3 placeholder at index 1 before it puts the restored job back.

The first saved filter value is read through a method named hideKeyboard(). The name is unclear next to getSavedLong2() and getSavedLong3(). The form seeding, both isAnyFilterActive checks, the reload when a job is missing, and buildJobList all pass it as the position filter. I will use getSavedLong1() everywhere so the position filter comes from the same saved state as the department and country.

For guests, refresh goes through loadOfflineJobs. Its onDone only turns off the spinner, so offers that arrive through the -1 sync stay off screen until something else reloads the list. I will call reloadJobs from onDone with AppPreferences.getJobFilterPrimary and getJobFilterSecondary. The rest of the fragment reads filters from the activity's saved longs. Those probably hold the same values as the preferences, but I still need to check where each is written so a guest refresh does not quietly switch filters. The reload sits inside the mSwipeRefreshLayout null check, so it only runs while the view exists. getContext() could still be null if the fragment detaches first, and that needs a look. I will also fix the comment on the guest branch so it describes the reload.

The remove-then-addItem pattern at one index keeps the item count unchanged, so notifyItemChanged is still the right notification there. That holds both for the filter header at 0 and for an updated job found by indexOfJob. When indexOfJob returns -1, the fragment still does a full reload under the current filters.

Tests should cover a tap on a row far below the first screen after scrolling, and check that the holder found is the one for that adapter position. They should check that a ban reports the id with the row's adapter position and that undo puts the job back at that position, removing the empty-state placeholder first. Filter seeding and isAnyFilterActive should follow getSavedLong1. A guest refresh should end with the list reloaded and the spinner off.